The date pickers in the use-car filter screen set their range bounds with bare month numbers, 8 and 11. Calendar months start at 0, so the reader has to work out that these mean September and December, and comments exist only to explain it. The bounds should be written so the intended month is plain, with the same dates and times as today.

In UseCarFilterActivity the begin picker's range runs from startDate, set to 2019, 8, 1 at 00:00:00, to endDate, set to 2049, 11, 31 at midnight. The end picker uses startDate2 and endDate2 with the same days at 23:59:59. Because Calendar months are zero-based, 8 is September and 11 is December. The values are correct, but bare integers like these are easy to misread as August and November, and someone who "fixes" them by adding one would move the range. The Calendar.SEPTEMBER and Calendar.DECEMBER constants hold exactly 8 and 11. Swapping them in changes no behaviour and makes the month obvious at the call site. I leave the year, day and time arguments alone, and the existing comments still read correctly.

The same pattern shows up in CarPooleFilterActivity, AutDriverActivity, InfoActivity and GpsHistoryActivity, so I'll do those together. Note that 1949, 1 in GpsHistoryActivity is February. In the same spirit, a literal setResult(0, ...) in MarkerPositionActivity becomes RESULT_CANCELED. A test only needs to pin the bounds: the start is September 1, 2019 and the end is December 31, 2049, with the times as before.